Several gifts and search files import OrderGiftsCartResponse and SearchFilter under aliases with a trailing "2" for no clear reason. This makes signatures harder to read and search. The types should be referred to by their real names everywhere, with behaviour unchanged.

In OrderGiftsCart the model type is imported as OrderGiftsCartResponse2. The DirectInteractor type parameter and the return type of actionAsync use that alias. GiftsRepository, GiftsShopViewModel (sendResult and getSendResult) and GiftsShopActivity (onResultObserved) alias the same type the same way. The search use cases GetFilterUseCase, SubscribeToFilterUpdatesUseCase and SetFilterUseCase alias SearchFilter as SearchFilter2 in the same pattern. The reason for the alias is unclear. A grep for the real names misses these usages, and readers have to work out what the "2" means.

I'll drop the `as` clause and use the plain name in each file. I am not adding a typealias, which would only keep the odd name around. Because the aliases are file-local, each file can change on its own without breaking the others. I need to grep for remaining `OrderGiftsCartResponse2` and `SearchFilter2` references, including files beyond the ones listed here. I should also check that no other type with the same simple name is already imported in these files. This is a pure rename, so no new test is needed. A successful compile plus the existing tests should cover it.